The shared list-selection dialog in the common widget package is named CommonChooseDialog2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other dialog. The class should get a name that says it is a data-driven choose dialog. Every caller across the modules should refer to it by that name, and behaviour should not change. The goals are easier discovery and fewer mix-ups with similarly named dialogs.

In GoodsPropertyActivity there are two lazy dialogs over CommonChooseBean. One is singleChooseDialog, a plain instance with a listener. The other is multiSelectDialog, which calls unSingleChoose(), then setLayoutRes with item_common_choose_multiple, and casts the result back to the dialog type because the Java setters return the raw class. Other modules use the same class: the goods popularize filter, the freight template handler, field sign, emergency contact, new debt, and probably more. The class's own usage doc comment names it too. Because of that, I am renaming the class, its constructors and the return types of its fluent setters to CommonDataChooseDialog, in the same package. I am not adding a deprecated alias or a subclass. An alias would keep the vague name alive, and callers have to be touched anyway to pick up the new name.

In this file, the job is to update the import, both declared property types, both constructor calls and the explicit cast in multiSelectDialog. That cast has to name the new type, or it will not compile. The raw return types on the setters stay as they are, so the cast is still needed. I am leaving the listener bodies and the single/multi-choice behaviour alone. There is no behaviour to test. The check is that every module compiles with no remaining references to the old name, including any that sit in XML or in reflection-based tag lookups, since the class uses getSimpleName for its tag. I still need to look for those.